Code that needs the app's default shared preferences has no injectable, mockable way to get them, and no typed wrapper for reading and writing values. I want a single shared access point that unit tests can stub without touching the Android framework.

Right now SCAndroidObjectsFactory is an open, injectable class whose open methods build framework objects such as InputStreamReader and BufferedReader, so tests can override or mock them. Default shared preferences come from the static PreferenceManager.getDefaultSharedPreferences, and a static call cannot be stubbed in a plain JVM test. So I am adding an open getDefaultSharedPreferences(context) to the factory, following the same pattern. The android.preference version is deprecated, so I suppress the warning instead of pulling in the androidx preference dependency for one call.

On top of this I am writing a singleton repository that gets the factory injected and resolves the preferences lazily, so nothing is read until first use. It exposes typed getters and setters, remove and clearAll. Writes go through apply(), which is asynchronous on disk but visible to reads right away. getString without a default returns null for a missing key. Tests should mock the factory's new method, then check that the repository forwards keys and defaults correctly and that the no-default getString returns null.